The Kotlin screens need a way to get a fresh idempotency key from the API class. Today they have none, so retried requests such as creating a user or sending a payment proof cannot be deduplicated. Separately, the `getText` query parameter type should read cleanly from Kotlin callers.

The `Api` companion object extends `JsonSupport` and already wraps some of its helpers, such as `urlEncode` and `encodePath`. None of those wrappers produces a request identifier. The new Kotlin screens probably call `Api.newRequestKey()` by bare name. Examples are the create-user flow now reachable through `ApiEndpointCalls.createUser` and the receipt upload built from `FilePart.fromUri`. I am adding a one-line companion function that delegates to `JsonSupport.newRequestId()`. I am not exposing the `JsonSupport` method directly because the screens want the name `Api.newRequestKey()`, and a thin alias keeps a single source of id generation. Whether it also needs `@JvmStatic`, like its neighbours, depends on whether Java code calls it, so that still needs a look.

`getText` currently takes `Map<String, *>?`. I am changing it to `Map<String, Any?>?` so the type is explicit. This probably also matches what `sendText` expects, which I should confirm.

A test should check two things. First, two calls to `newRequestKey()` return distinct non-empty strings. Second, `getText` still forwards its query unchanged.